The grid background still fills its grid with a colour through PaintUtils.toFxColor and a cast to ColorSpec. The model's colours are moving to EVCColor and the GEF FX helpers. The grid should draw from its EVCColor property with the same helper the library parts now use, so it keeps working once the old types go away.

In redraw, GridBackground clears the canvas and then sets the fill. It does this by casting color.get() to ColorSpec and passing the result to PaintUtils.toFxColor. The class already imports EVCColor. The library parts (colour, font) are dropping PaintUtils and ColorSpec in favour of FxStyleUtils.toColor and EVCColor. This class is one of the remaining places that ties the layout package to the old conversion path. The cast is also fragile: if the property holds a colour that is not a ColorSpec, it fails at runtime.

I'll call FxStyleUtils.toColor(color.get()) directly, with no cast, and drop the ColorSpec and PaintUtils imports in favour of the FxStyleUtils import. This probably relies on the color property being typed as EVCColor. I need to check its declaration, because a toColor overload that takes EVCColor is what makes the cast unnecessary. The spacing and scale logic stays as it is. A test should set a known EVCColor, trigger redraw, and check that the canvas fill matches the converted FX colour, transparency included.